On the order confirmation screen, the amount actually paid is too high whenever the buyer has both a capitals deduction and a balance deduction and the goods subtotal is larger than the two combined. Today only the capitals amount comes off the subtotal, and the balance is ignored. For example, 3 × 99.50 with 100 capitals, 50 balance and 10 freight shows 208.50 instead of 158.50. The payable total should subtract both deductions before adding freight, so buyers see, and are asked to pay, the correct amount.

The price calculation has three paths. With no deductions, it is subtotal plus freight. When the deductions cover the subtotal, it is freight only. The third path is wrong: it is taken when the subtotal minus the sum of capitals_amount and balance_amount is still above zero. That guard already sums both deductions, but the value it assigns subtracts only Double.valueOf(capitals_amount). The balance is checked and then dropped. When only the balance is non-zero, nothing is deducted at all.

The smallest correct fix is to have the assignment subtract the same CalcUtils.add(capitals_amount, balance_amount) that the guard uses. Guard and result then agree, and the arithmetic stays inside CalcUtils like the rest of the method. I'd rather not reuse the guard's intermediate result or restructure the branches. The other two paths don't change. The strict "> 0.00" check still sends an exact match, where the subtotal equals the combined deductions, to the freight-only branch. That gives the same result the fixed formula would, so the boundary is consistent.

The explanatory comment above the branch walks through 99.50 × 3 with 100 and 50 off and gives 208.50, so its wording and result need to become 158.50. The later comment about how the total is printed quotes the same figure and should change with it. A test should drive the screen with those inputs and check that tv_co_amount_actually_paid reflects 158.5. It should also cover a balance-only case and a case where the deductions exceed the subtotal, to pin the freight-only path.